The upgrade entity for the Evderix feature currently carries no data beyond what the base entity provides. When the server reports the upgrade quota and the list of upgrade items, neither can be read or populated. That leaves the upgrade screen with nothing to show. Expose both values on the entity.

EvderixUpgradeEntity today only extends BaseEntity and declares a serialVersionUID, so any upgrade quota or item list in the server data has nowhere to go. Other entities in the same batch are gaining setters and item arrays so they can be filled in and read. This one needs the same treatment: a float quota and a collection of items, each with a getter and setter. Setters matter because whatever populates the entity probably uses bean-style accessors.

For the items I plan to use a raw java.util.ArrayList rather than a typed array. The item type for this feature is unclear to me, and a typed array would tie it down too early. A raw list keeps it open, with one cost: callers must cast, so it should get a type parameter once the element class is settled. Since the class is Serializable and I'm leaving serialVersionUID unchanged, old serialized instances should still deserialize, with default values for the new fields. A null items list is possible when the data omits it, so readers should check for null. A test should set both values and read them back unchanged, including a fractional quota and a null list.